The hotel filter dialog opens as a narrow window that does not use the screen's width, so its chips and controls look cramped. It should span the full width of the screen and stay only as tall as its content. The tour and train filter dialogs should behave the same way.

HotelFilterDialog builds a plain Dialog with the default theme and calls setContentView with dialog_hotel_list_filter. It never touches the window's layout parameters, so the window keeps the theme's default size. That is probably a constrained width, which pinches the filter content. The layout's own root width probably has little effect, because the dialog window decides the final size. The direct fix is to call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height right after setContentView. Doing it there means the decor view already exists. Changing the XML alone probably would not help, and adding a custom style is heavier than needed.

TourFilterDialog and TrainFilterDialog have the same gap even though they use R.style.TransparentDialog, so they get the same call. The hotel dialog keeps its default theme, so its window background may still show margins or padding; that needs a look on a device. A check should confirm that each dialog fills the width and that its height follows the content instead of filling the screen.